The colour properties of shapes are typed as `LineEndType`. That name suggests an arrowhead or line-cap style, not a colour. Fill fore/back colours, line fore/back colours and shadow colours all use this type, and so do the docs, the dialog comparison code, the colour utilities and the tests. Anyone reading or calling `getForeColor()` is misled about what it returns. The colour value type should carry a name that says it is a shape colour. Users of the drawing API, such as dialogs and tests, should refer to it by that name, with behaviour and stored values unchanged.

Today `LineFormat` declares its `COLOR` and `BACK_COLOR` keys with `LineEndType` defaults: black (0x000000) for the fore colour and white (0xFFFFFF) for the back colour. `getForeColor` and `getBackColor` cast the stored property to `LineEndType`. The class Javadoc even says colours are `LineEndType` values. That is the whole problem. The type is really a colour wrapper around a 0x00BBGGRR integer, as `ColorUtil.toColorValue` builds it, but its name points at line ends. `FillFormat` and `ShadowFormat` carry the same misnomer.

I want a pure rename to `ShapeColor` across every user. I am not adding a second parallel type or an alias subclass. A subclass would keep both names alive and break equality in places like `assertEquals(new ShapeColor(0x0000FF), ...)` unless `equals` were written carefully. The defaults stay the same integers, so documents and stored properties read back identically. Only the Java type name changes, and the casts in the getters stay safe as long as every producer writes the new type.

Beyond `LineFormat`, the rename has to reach several other places. These include the keys, getters and setters in `FillFormat` and `ShadowFormat`, the imports and locals in `StyleComparisons`, `ColorUtil`, and the tests in `DrawMenuActionsTest` and `ViewTest`. I probably also need to check readers and writers that construct the old type when parsing files, because a leftover `new LineEndType(...)` stored under these keys would fail the cast. Tests should pin down that the default fore and back colours still equal `ShapeColor(0x000000)` and `ShapeColor(0xFFFFFF)`, and that a colour set through the auto-shape defaults round-trips as an equal `ShapeColor`.